The sub-menu handler in GameScreen switches on raw numbers (3, 4, 5, 6) and sets raw player modes (2, 4, 3, 1). Nothing says which button or mode each number means, so the mapping is hard to check or change safely.

Today the switch on buttonSub0 matches the literals 3 to 6 and calls player.setMode with 2, 4, 3 and 1. Any other value leaves the mode unchanged. The comment above it just repeats those numbers. A reader cannot tell which sub-button leads to moving, cleaning, ESA or care without digging into other classes. Any later renumbering would quietly break this code.

I want to switch on the named sub-button identifiers in MenuButtons, BUTTON_SUB0 to BUTTON_SUB3, and pass the named modes in Player: MODE_MOVE, MODE_CLEAN, MODE_ESA and MODE_CARE. Behaviour must stay exactly the same. I still need to confirm that those constants are compile-time constants, or they will not work as case labels. Their values must also be 3, 4, 5, 6 and 2, 4, 3, 1 in that order. Unmatched values should still leave the mode alone. The comment still names the raw numbers and may need a look. A test should press each of the four sub-buttons and check the resulting mode, plus one value outside those four that leaves the mode unchanged.